The repository class has a second set of read methods that only forward to the observe* reads: getBudgetsByPeriod, budgetsFor, getAllBudgets, getExpensesByCategory, getBalanceBetween, getTransactionsByDate and the chat getters. Screens call the same query under different names, which makes the data layer hard to follow. Callers should use one canonical name per query through the one repository type, with no change in behaviour.

Right now the yearly budget loader reads through MoneyRepository. It calls getBudgetsByPeriod(TypePeriod.YEAR.days) and getExpensesByCategory(budget.category). Both only forward to observeBudgetsByPeriod and observeExpensesByCategory on MoneyManagerRepository. The quarter loader does the same with budgetsFor, and YearFragment holds its repository under the older type. I want one name per query, so I'll drop the forwarders: getAllBudgets, budgetsFor, getBudgetsByPeriod, transactionsByCategory, getExpensesByCategory, getBalanceBetween, getTransactionsByDate, getChatsByGroup and getChatHistory. Then every caller goes straight to the observe* or getTransactionsBetween forms. Keeping the aliases and deprecating them would leave the same confusion in place, so I'm removing them outright.

In this file that means the import moves to MoneyManagerRepository and the two reads move to the observe* names. Each is still read with first(), so the flows behave as before. The date filter on timeFrom/timeTo and the strict bounds on expenses stay as they are. YearFragment's field, its constructor call, and the quarter loader change with it. Any other caller of the removed names still needs checking. The data-layer test should use only the canonical names and still assert the same ids and orderings: periods 30 and 7, an empty result for an unused category, and the typed range query.